Across the popup classes, the private field holding each popup's view model is named `mViewModule`, which is a misspelling of "view model". It disagrees with the view model types it holds, with the `binding.viewModel` property it is assigned to, and with the adapters' `mViewModel` field. Every popup should use one consistent, correctly spelled name so the code reads clearly and searches for it work.

In AvoidTabooPopup the field `mViewModule` holds an `AvoidTabooViewModel`. It is attached to the popup, assigned to `binding.viewModel`, and its `avoid` and `taboo` observables are set from the string builders. Right beside it the adapters already use `mViewModel` (`mGroupAdapter.mViewModel = this`). That makes the misspelling stand out, and searches for "ViewModel" miss it. The same pattern appears in the other popups, such as NoDisturbTimeSelectorPopup, VideoTimeSelectorPopup, SelectPhotoPopup and AskAfterFilterPopup, so I'm renaming it everywhere rather than in one file.

This is a pure rename of a private property, so no behaviour changes. The call order stays as it is: attach, then binding assignment, and in PhotographListCategoryPopup, onCreate after both. Because the field is private, nothing outside each class can reference it. The edits stay inside each file, and the compiler will catch any reference I miss. The generated binding's `viewModel` variable comes from the layout XML and is untouched. I still need to grep the rest of the project for any remaining `mViewModule`, including in popups I haven't opened yet. No new test is needed. The existing build, plus any popup UI tests, should keep passing unchanged.